TaskPanel no longer builds against the rest of the project. It refers to types and members by names the surrounding code no longer uses: the cached background type, the quest step type, the text wrapping call, the scroll bar's spacing and row size, the player position fields, and the entry's level field. Its draw, menu and event overrides no longer match what Component declares. The tutorial pointer code also places the pointer from screen coordinates the class never stores. The panel needs to compile and behave as before. Other screens also need a way to rebuild its list without flipping the quest-view setting or playing a click.

As written, TaskPanel keeps a static cached background, rebuilds its rows from the current quest and steps, draws those rows over the cached frame, and in update() drives the tutorial pointer through many stage and step cases. The logic holds together, but it is written against names that the types around it no longer have. The static buffer is declared as Action, yet Action is now the step type, and the steps are cast to ServerInfo. The panel calls TextRenderer.wrap, reads scrollBar.itemWidth and rowHeight, compares Unit.getInstance().posX and posY, and sets top.levelId. Its overrides draw, getMenuItems and handleEvent no longer match Component. update() also calls pointer.moveTo(screenX + 60, screenY + 15) and similar, but the class declares no screenX or screenY, so the class cannot compile.

The fix is to follow the current names rather than change any behaviour. The buffer becomes a Frame made with Frame.create, and the pixmap, scale and Prefs.release/register handling stays as it is. I still need to check that Prefs accepts a Frame. Steps are read as Action, with the same npcId, targetIndex(), targetId, mapId, x and y passed to Input. Wrapping goes through TextRenderer.wrapLines with the same scrollBar.width - 8 width. The scroll bar's row height is now itemSize, so each row is still drawn at row * itemSize + itemSize / 2 + 2. setItems now takes spacing, itemSize and the row count. I am assuming spacing fills the first parameter that itemWidth used to fill, and that assumption needs checking against ScrollBar. The overrides become paint, getEvents and onAction, and their bodies stay as they are.

For the pointer, I could replace every screenX + n with getX() + n at each moveTo call. There are enough call sites that adding two int fields, assigned from getX() and getY() at the top of update(), is less error-prone and leaves every existing expression untouched. The values are refreshed every frame before any pointer code runs, so a panel that moves still places the pointer correctly. I need to confirm that getX() and getY() give the on-screen position the pointer expects and not a position relative to a parent. Otherwise the offsets of 60, 50 and 15 would land in the wrong place.

The reached-step test stays as it was, with the position read as Unit.getInstance().x and y. A step counts as reached when the player stands on the step's x and y, or when gold2 is above 0. The one inverted check, which decides whether to call showHint(40), keeps its null check and the `<= 0` bound on gold2. When the spawn exists, top.level takes GameWorld's levelId, and pickBestSkill still runs when level is below 0.

Other code now needs to make the panel rebuild its rows after the quest state changes. The only current route is the toggle, which flips Features flag 13 and plays a click, and that is wrong for a programmatic update. I'll add a plain public method that only calls rebuildList(), and leave the toggle calling rebuildList() as it does now.

A test should check several things. The class compiles against the current Component, ScrollBar, TextRenderer, Frame and Unit. In a stage that uses it, the pointer ends at getX() + 60, getY() + 15. The new rebuild method refreshes the rows without changing flag 13 or playing sound. Row text lands on the same vertical positions as before. Standing on a step's coordinates, or having gold2 above 0, still sets canAdvance.